In GlideImageLoader, the thumbnail methods `loadThumbnail` and `loadGifThumbnail` have misleading parameter names. The Int that sets the square size is called `placeholderId`, and the Drawable that serves as the placeholder is called `resizeSize` or `errorId`. Anyone reading or overriding these methods can easily pass arguments in the wrong roles or misread what they do. The names and comments should describe each argument's real purpose, and behaviour should not change.

Right now `loadThumbnail` takes an Int named `placeholderId` and a Drawable named `resizeSize`. It passes the Int twice to `override`, which gives a square size, and passes the Drawable to `placeholder`. `loadGifThumbnail` works the same way, except its Drawable is named `errorId`. It is still only used as a placeholder and is never set as an error drawable. So the names swap the roles. The comments follow the wrong names too, and one says "errorId as the placeholder", which hints at error handling that does not exist. I'll rename the parameters to `resize` and `placeholder` in both methods and fix the comments to match.

These are overrides of `ImageEngine`, and Kotlin warns when an override's parameter names differ from the interface's. Callers that use named arguments bind to the interface's names. So the interface declarations probably need the same renames, and I still need to check them and any named-argument call sites. Positional callers are unaffected because the types and their order stay the same.

While I'm here, I'll also fold the throwaway `glideRequests` local in the Drawable overload into one expression. The result is the same `Glide.with(context).as(Drawable::class.java)` request with HIGH priority.

Nothing functional changes, so tests only need to confirm the existing behaviour. A thumbnail call should produce a request overridden to resize by resize with centerCrop and the given placeholder drawable. The GIF variant should likewise still call `asBitmap`, as it does today.